The ISA calculation caches are not safe to use from several threads at once. When parallel calculations load instruction, control, precompiled or variable-vector groups at the same moment, the shared static caches can get corrupted or throw errors. Concurrent calculations should share these caches reliably and produce the same results they produce when run one at a time.

Today IsaCache keeps its four static maps, gruppiIstruzioni, gruppiControlli, gruppiPrecompilate and gruppiVettoriVariabili, in plain HashMaps. There is a static sync object, but I probably can't rely on every read and write going through it. Under concurrent use a HashMap can be corrupted during a resize, and a reader can see it half-updated. The simplest fix that keeps the public API intact is to back each field with a ConcurrentHashMap. The field types stay Map, so callers don't change. I'm not wrapping every access in synchronized(sync), because that would serialize all the readers. One catch is that ConcurrentHashMap rejects null keys and values. If a loader ever stores a null for a missing study, it will now throw instead. That is acceptable, since a missing study should be an error anyway, but I need to check the put sites.

The same pattern applies to the diz dictionary map in ISAUtilitiesParser, and CacheCSV's getCSV and cleanCache need synchronizing too. Tests should confirm that normal loads still return the expected lists, and that loading an unknown study such as "XX00U" fails rather than quietly returning nothing.